The pen-diagnostics state that MainActivity keeps is hard to read. Its holder type has a generic name, and its fields are just "count" and "timestamp". Nothing in those names says what they track, so a reader has to trace dispatchKeyEvent and dispatchTouchEvent to learn that one counts reports actually sent and the other records when the last report went out. The state and its fields should have self-describing names, so the limit of three reports and the four-second throttle read clearly where they are used. Behaviour must not change.

The activity holds a field penDiagnostics of type ActivityState, built with the activity itself. It carries a list of entries, a back-reference to the activity, an integer count and a long timestamp. In dispatchKeyEvent and dispatchTouchEvent, collection happens only while count is below 3. On a flush action (ACTION_UP or 212), a report goes out only if more than 4000 ms of uptime have passed since timestamp, the entries list is not empty, and the bridge's WebView exists. Only then are count and timestamp updated. The names "ActivityState", "count" and "timestamp" hide all of this. The inline comment has to explain that count only rises when a report is really sent.

I plan to rename the type to PenDiagnostics and the fields to reportsSent and lastReportAt. Those names state the meaning directly: how many reports were sent, and when the last one was sent. I could instead leave the names and add more comments, but the comments already exist and still leave the call sites cryptic. Renaming makes the conditions self-explanatory. The comment about the counter has to follow the new name. The constructor still takes the activity, and the field keeps the same name, penDiagnostics, so the call sites only change their member accesses. The activity and entries members keep their names.

The type is declared elsewhere, probably as a small nested or separate class. Its declaration, field names and constructor need renaming there as well, and any other references to ActivityState in the project need a look. Behaviour must stay identical. A test, if one exists, should still pin down these points: at most three reports per activity instance, no report within 4000 ms of the previous one, and entries kept with the counter unchanged when no WebView is available.